Swapping cursors quickly on the payroll table causes two problems. When a pending swap is replaced by a newer one before its background work begins, the cursor handed to it is never closed, so cursors leak. Also, the header, day, weekend and day-state collections the table reads on the UI thread are rewritten from the background swap, which can race with drawing and produce inconsistent or crashing table renders. Every cursor passed in should be closed unless it is still in use, and the table's header state should change only on the main thread.

Right now `swapCursor` cancels any running `SwapCursorTask` with `cancel(false)` and starts a new one on the thread pool executor. The comment there says the replaced cursor is closed inside `SwapCursorTask`, and that only happens in `doInBackground`. If the older task is still queued when it is cancelled, `doInBackground` never runs, so whatever cursor it was given is never closed. A task that has already started keeps running, because the cancel does not interrupt it, and it handles its own cursor, so only the not-yet-started case leaks. Separately, `doInBackground` calls `updateHeaders(true)`. That method builds local lists and then clears and refills `mWeekends`, `mDays`, `mHeaders` and `mTimeSheetDayState` on the worker thread, while the adapter's getters read those same fields on the UI thread.

For the leak, I have the task keep a reference to the cursor it was handed. I set that reference in `swapCursor` before the task executes, and I set a volatile started flag as the first step of `doInBackground`. In `onCancelled`, which runs on the main thread, I close the cursor only when four things hold: the task never started, the cursor is non-null, it is not the adapter's current `mCursorRef` cursor, and it is not the cursor the newer `mSwapCursorTask` is about to adopt. The last check covers a caller passing the same cursor twice in a row. By the time `onCancelled` is delivered, `mSwapCursorTask` has already been reassigned to the newer task, so comparing against its cursor is meaningful. I don't close the cursor inside `swapCursor` itself, because at that moment I can't tell whether the old task has already begun and taken ownership.

For the headers, I keep the computation where it is, off the main thread. The comment notes that `mTimeSheetDayState` stays empty until this runs, so I don't want to defer the whole thing. I wrap only the field assignments in a runnable. If the current looper is the main looper I run it immediately, so other callers on the UI thread behave exactly as before. Otherwise I post it to a main-looper `Handler`. Because that post is queued before `doInBackground` returns, it should probably land ahead of `onPostExecute`, which I still need to confirm.

Tests should pin down four cases. First, a queued swap cancelled by a second swap gets its cursor closed. Second, the cursor is left open when it equals the current cursor or the one the newer swap takes. Third, a task that has already started is left to close its own cursor. Fourth, the four header collections are mutated only on the main thread.